Almost every Robolectric UI test that needs songs on the device repeats the same three or four lines. Each one creates a temp directory, writes each WAV by hand with the same length, and registers the folder with MediaStoreProvider. A few tests also add a stray file, or one with a different media store title. The boilerplate hides what each test is about and is easy to get subtly wrong. I want one short way to say "the device has these tracks, this long", with an optional hook for extra media store entries, and then these tests moved over to it.

Right now each test that needs a library builds it by hand. It calls Files.createTempDirectory("music"), calls wav(File(music, "X.wav"), seconds) once per track, and then MediaStoreProvider.run { register().addFolder(music) }. The variants are small. LibraryTest puts tracks into subfolders like "Jazz/Blue Night.wav" and, in tappingATrackPlaysIt, also registers an odd "Rock/Odd Tune.aac" through addFile. ExportAndTagsTest adds a file from another directory with a custom title "Old Song" and keeps a reference to the Blue Night file. FiltersTest loops over a list of names. The only real inputs are a duration, a list of relative names without the ".wav", and sometimes an extra step on the registered provider.

So I want a testsupport helper, deviceMusic(seconds, vararg names, extra), that makes the temp folder, writes "$name.wav" under it (subpaths included), registers the provider, runs an optional lambda with the provider as receiver and the folder as argument, and returns the folder. Passing the folder as the argument lets LibraryTest write its .aac inside it: addFile(wav(File(it, "Rock/Odd Tune.aac"), 2.0)). Returning it lets ExportAndTagsTest recover track as File(music, "Blue Night.wav"). Making the provider the receiver means callers write addFile(...) bare. Because addFile sits on MediaStoreProvider's companion, they need the import host.MediaStoreProvider.Companion.addFile, as the existing register().run { addFile(...) } calls suggest.

I considered a smaller helper that only writes the WAVs, or one that takes a ready-made folder. But the folder-plus-register pair always appears together, so the helper should own both. An alternative is passing a list of extra File/title pairs instead of a lambda. That would not cover writing a file relative to the new folder as neatly, and it would cut the tests off from the provider's other calls.

Ordering needs care. In ExportAndTagsTest, `other` must still be written before the helper runs, because the lambda adds it. addFolder must run before the extra hook so the sequence matches what the tests did before: folder first, then the odd file. Nested names like "Jazz/Blue Night" only work if wav creates parent directories. It already handles "Jazz/Blue Night.wav" today, so that probably holds, but I'll check it when writing the helper rather than assume.

Beyond LibraryTest, the same rewrite applies to PlayerScreenTest, RestoreTest, PlaylistsTest, FiltersTest, ExportAndTagsTest and LyricsSearchTest, plus any others with the pattern. In each I drop the now-unused imports: host.MediaStoreProvider, and java.nio.file.Files, java.io.File and testsupport.wav where nothing else uses them. LibraryTest still needs wav and File for the .aac line, and FiltersTest and ExportAndTagsTest still use Files for their server and "more" directories, so those stay. In LyricsSearchTest the old code kept `track`, so I have to see whether it is used later and, if so, rebuild it from the returned folder.

No new behaviour is under test, so the bar is that every migrated test still passes with the same titles listed. The library test is the sharpest check on the helper itself. It expects "Blue Night", "Green Night" and "Loud Day" grouped by folder, and the .aac entry in tappingATrackPlaysIt must still show up as an unplayable row. If the grouping or the odd file vanishes, the helper is mangling paths or skipping the hook.